In the short-video wrapper, most of the Presenter's methods accept a MediaContentDetailParams. The exceptions are a few such as cancelCollect, publishPaiPai and requestOtherSiteInfo. Collecting, praising, deleting a paipai, following a media account and loading lists or details all go to different endpoints with different fields. Because of this, callers have to stuff unrelated data into the detail-params object, and the compiler can't catch a wrong request shape. Each Presenter operation should take the parameter type that matches its own request. That keeps the contract honest and prevents malformed calls.

The Presenter in MediaShortVideoWrapper uses MediaContentDetailParams as its argument for addCollect, addPraise, cancelPraise, deletePaiPai, requestAllPaiList, requestFollowMedia, requestMediaNewsList, requestMyPaiList, requestNewsDetailResult and requestVideoBindData. Only requestMediaDetail really fetches media content detail. The others target collect, praise, delete, follow, list and detail calls, and those probably need different fields. Meanwhile cancelCollect, mediaAddCollect, publishPaiPai and requestOtherSiteInfo already use dedicated types such as CancelCollectParams, MediaAddCollectParams, PublishPaipaiParams and OtherSiteParams. So the interface is inconsistent, and the shared type is clearly a catch-all rather than a design choice.

I'll give each method the params class that already exists for its request. The news-side operations get AddCollectParams, NewsAddPraiseParams (used by both addPraise and cancelPraise), NewsDetailParams and ShortVideoParams. Pai operations get DeletePaiPaiParams, ObtainAllPaiParams and GetMyPaipaiParams. Follow uses FollowMediaParams, which the file already imports. The media news list uses GetContentListByTypeParams. requestMediaDetail stays on MediaContentDetailParams because it is the one method that fits it. I looked at an alternative: widening MediaContentDetailParams into a superset with every field. That keeps the current problem, because nothing would stop a follow request from being sent with detail-only fields.

Other wrappers have the same pattern. VerticalVideoWrapper's Presenter passes AddPraiseParams to follow, media add/delete collect and content detail. Those should become FollowMediaParams, MediaAddCollectParams and MediaContentDetailParams. Its praise methods keep AddPraiseParams. In QueryQuestionDetailWrapper, addPraise and delPraise take QueryQuestionDetailParams, and those should move to QuestionPraiseParams. This is an interface signature change, so every Presenter implementation and every call site has to be updated in the same change, or the build breaks. Call sites that currently build a MediaContentDetailParams for a praise or follow call will need to build the right object and set the right fields. I still need to check which fields each call site fills in, so the data carries over to the new types.

The compiler is the main guard here: if it accepts every implementation and caller, the types line up. A useful test would confirm the wiring for each presenter method. For example, deletePaiPai should forward its DeletePaiPaiParams to the delete endpoint unchanged, and requestMyPaiList should send a GetMyPaipaiParams. It should also check that the request payloads match what each endpoint expects, especially addPraise and cancelPraise now that they share NewsAddPraiseParams.